The accessors on DefaultPrefs have inconsistent names: some setters end in "Key" (setStarDynamicKey, setWhisperKey, setPriribexChatKey), and some boolean getters don't match their setters (isNotificationOn vs setNotificationEnabled). Callers should use clear, consistent accessor names so the preferences API is easier to read and use correctly.

Right now MsgSettingDao writes the artist-dynamic status through setStarDynamicKey. applyChatSetting maps chat setting values 1–4 to whisper strings through setWhisperKey. The "Key" suffix is misleading, because these methods store a value, not a key. The same naming drift shows up elsewhere. isNotificationOn sits next to setNotificationEnabled, and isDesktopLyricOn is the odd one among names like isStatusBarLyricOpen. I'm renaming the accessors on DefaultPrefs itself rather than adding aliases. Keeping both names would leave two ways to do the same thing, which is the confusion I'm trying to remove.

The renamed methods must keep the same stored preference keys and semantics, so existing saved values still read back. In applyChatSetting, values outside 1–4 must still leave the whisper preference unchanged. Every caller needs updating: SettingMsgFragment, StarDynamicSubscriber, KGListPreference, the push managers, FxArtistOnlineMsgHelper, MessageServiceUtil, and the lyric-related reporters. There are probably others to find by searching. A test should check that each renamed setter and getter round-trips through the same underlying key as before.